Several helpers in BaseUtil give wrong answers or leak resources. Valid passport numbers such as "141234567" or "D1234567" are rejected. The float checks accept strings like "1a5" and "-1a5". getChinaTime returns a timestamp that is hours off on any device not set to UTC+8. Before API 23, the internet check reports no connection on mobile data. The settings fallback crashes when called with an application context. Streams can stay open when a write fails. Each helper should do what its name says, regardless of the device's time zone or the kind of context it gets.

The passport check can never succeed for numbers that start with 1 or D. Both REGEX_PASSPORT_EXACT and the literal inside isPassPort are wrapped in leading and trailing slashes, which is JavaScript syntax. Java treats the slashes as literal characters. Pattern.matches needs the whole input to match, so a real number like "D1234567" always fails. Dropping the slashes is enough. The alternatives already carry their own anchors, and the whole-string match does the rest. I fix the constant and the inline literal together so they stay identical.

The float helpers have a related regex bug. In "[1-9]\\d*.\\d*|0.\\d*[1-9]\\d*" the dot is unescaped, so it matches any character and "1a5" passes as a positive float. The negative pattern and the "+"-prefixed variant have the same flaw. Escaping the dot as "\\." in all three makes a real decimal point mandatory. Integers are still handled by the early return through strIsPositiveInteger and strIsNegativeInteger.

getChinaTime formats the current instant with a formatter whose zone is set to UTC+8, then passes that wall-clock text to date2TimeStamp. That helper parses with the device's default zone. On a UTC device the result is shifted by eight hours. I could change date2TimeStamp, but it probably has other callers that rely on default-zone parsing. The smaller fix is to parse the text back with the same df that produced it, so the zone round-trips and the result is just the epoch seconds for now. A parse failure returns an empty string instead of throwing. The test should set the default zone to UTC, check the result is within a couple of seconds of System.currentTimeMillis()/1000, and restore the zone afterwards.

The pre-API-23 branch of the network check calls NetworkUtils.isWifiAvailable. The branch above it accepts any transport with NET_CAPABILITY_VALIDATED. Older devices on mobile data are therefore reported offline, which contradicts the newer path. NetworkUtils.isAvailable matches the intent better. I still need to look at how it decides reachability, since it may do blocking work and the caller's thread could matter.

jumpStartInterface falls back to Settings.ACTION_SETTINGS when no matching activity exists, and it builds a fresh Intent for that fallback. Starting an activity from a non-Activity context, such as the Application, requires FLAG_ACTIVITY_NEW_TASK. Without it the fallback itself throws. I add the flag to the fallback intent. A Robolectric test can register a resolver for ACTION_SETTINGS, call the method with the application, and assert that the next started activity has that action.

Two resource fixes go along with these. The method that reads lines into a StringBuilder never closes its reader, so I close it after the read loop. The file-saving method writes through a FileOutputStream and only closes it on the happy path, so an exception in write or flush leaks the descriptor. Try-with-resources covers that case and leaves the success path unchanged, still returning the file. For the regex fixes, tests should assert that "141234567" and "D1234567" are accepted, that "1.5" is accepted as a positive float, and that "1a5" and "-1a5" are rejected.